The payment-party type codes (2 through 9 for Alipay, WeChat, UnionPay, Baidu Wallet, QQ Wallet, JD Wallet, Yipay and Hebao) are written as bare integers in many switch statements across the app. That covers the statistics type adapter, the print summary formatter, refund detail, the authorized list, the chart defaults and deal detail. Anyone reading the code has to remember which number means which wallet, and keeping the files consistent is error-prone. The ask is that each code be referred to by a readable name shared across the app, with no change to what any screen or printout shows.

Today the statistics type adapter switches on getPayInterfacePartyType() with literal cases 2 through 9. Each case sets a logo drawable and a wallet name string. The comment says other codes clear the logo and name, so a recycled holder does not keep the previous item's values. The same literal mapping is repeated in SummarizeFormat, RefundDetailActivity, AuthorizedListAdapter, ChartFragment and DealDetailActivity, in different orders. In ChartFragment, for example, setPayInterfacePartyType(3) is WeChat and 2 is Alipay. Nothing ties these numbers together, so a typo in one file would silently map the wrong wallet.

I plan to replace each literal with a named constant on ExtraConstant: PAY_TYPE_ALIPAY, PAY_TYPE_WX, PAY_TYPE_union, PAY_TYPE_BFB, PAY_TYPE_QQ, PAY_TYPE_JD, PAY_TYPE_YIPAY and PAY_TYPE_HEBAO. They have to be compile-time int constants, static final and initialised with literals, or Java will not accept them as switch case labels. I prefer that to an enum because the server sends plain ints and the setters take ints, so an enum would need conversions at every boundary for no behavioural gain. The casing of PAY_TYPE_union is inconsistent; I will probably keep it as it is unless I rename it everywhere in the same pass. In DealDetailActivity the channel types 200 and 300 move to PayChannel.POLY_CHANNEL and PayChannel.OFFICAL_CHANNEL, the spelling being the one PayChannel uses. I still need to check those constants exist with exactly those values.

Each constant must carry exactly the old number: Alipay 2, WX 3, union 4, BFB 5, QQ 6, JD 7, YIPAY 8, HEBAO 9. Otherwise the mappings shift, and duplicate values would fail to compile as duplicate case labels. The default paths stay as they are. A useful test asserts each constant's value and that every code from 2 to 9 resolves to the same name and drawable as before. It should also check that an unknown code still takes the adapter's clearing path.